The feature detail screen's clear and submit buttons should forward taps to a FeatureDetailsClickListener, the type the screen's concrete binding uses for clicks. The abstract binding still types its `handler` field as the older FeatureDetailsHandler, so the two disagree. Wanted: one consistent listener type.

Today DetailBinding declares `handler` as FeatureDetailsHandler next to `viewModel`. Both start null, and nothing in this class assigns them. The concrete FeatureConfigDetailBinding already imports FeatureDetailsClickListener and is moving its click dispatch in onCallbackClick to `handler?.onClick(clearButton)` for id 1 and `handler?.onClick(submitButton)` for id 4. It inherits `handler` from the abstract class, so the field's type has to be one that offers that `onClick(View)` call. I am retyping the field to FeatureDetailsClickListener and changing the import to match. I am not bridging the old handler type, because the concrete binding is already written against the click-listener type.

Any code that assigns `handler`, probably the detail fragment or activity, and any layout variable declaring its type still need a look. Those must now supply a FeatureDetailsClickListener. A null `handler` must stay harmless, since the safe calls do nothing. A test should pin down three things. First, with a listener assigned, tapping clear and tapping submit each call `onClick` with the matching button. Second, with no listener assigned, taps on those buttons do not crash. Third, ids 2 and 3 still toggle the view model's `hasOverride` and `booleanValue`.